In the product type/quantity dialog, the plus button refuses to raise the quantity to the full stock amount. With stock 5 the count stops at 4 and shows "库存不足！". Buyers should be able to choose exactly the quantity that is in stock.

In SelectTypeDialog, the ibtn_jia case reads the current count from tv_shuliang and adds one. It then keeps the new count only if the stock is strictly greater than it. This is an off-by-one: a count equal to the stock is treated as over the limit and triggers the toast. The fix is to allow the count whenever the stock is at least the new count, and to show "库存不足！" only when the count would go above the stock.

The same strict comparison is in ShoppingCartAdapter's plus handler. There, mquantity equal to the stock skips sending action "2", so that check needs the same relaxation or the two screens will disagree. Both texts still go through Integer.valueOf, so a non-numeric stock or count still throws NumberFormatException. That stays as it is. A test should pin down that with stock 5, pressing plus at 4 gives 5, and pressing plus at 5 keeps 5 and shows the toast.